When a label-creation call fails with an error whose localized message is null, the error callback crashes instead of handling it. Such an error should still be shown to the user, and the partially created level should still be cleaned up, just like any other failure.

In CreateLabelErrorCallback, after the early return that reloads the fragment, the error's getLocalizedMessage() goes into localizedMessage. It then goes through Intrinsics.checkNotNullExpressionValue, and StringsKt.contains looks for "114". A match retries creation for the same level. Anything else calls getLocalizedMessage() a second time, shows that message, and removes the appended level from levelPath. Plenty of Throwables carry no message. In that case the null check throws before the code ever decides between retry and failure. So the user sees a crash instead of a message, and levelPath keeps the stale level.

My fix is to fall back to error.toString() when the localized message is null. The class name is better than nothing and is never null. I also want the shown message to reuse that same variable rather than call getLocalizedMessage() again, so the two can't disagree. I'm keeping the null-check calls in place. A test should pin down that a null-message error reaches showMessage with the toString text and removes the level, and that a message containing "114" still takes the retry path.